When the icon feature is enabled, DoNothingCallback attaches the game lifecycle observer by casting the fragment's view lifecycle owner to a concrete internal class and reading its private registry field. This ties the code to AndroidX internals. It should rely only on the public lifecycle API.

Right now, after `callback.deliver(outcome)`, when `isIconEnabled()` is true, the code casts `getViewLifecycleOwner()` to `FragmentViewLifecycleOwner` and calls `initialize()` on it. It then reads its `mLifecycleRegistry` field and passes that registry, together with the `GameLifecycleObserver` from `observerLazy`, to `iLI1IL1l1I1L`. `FragmentViewLifecycleOwner` is an internal fragment-library class, and both `initialize()` and the field are implementation details. This breaks as soon as the library changes them.

I'll use the public `getViewLifecycleOwner().getLifecycle()` and cast it to `LifecycleRegistry`, which is what that method hands back today. That keeps the helper's signature as it is. The explicit `initialize()` call goes away because `getLifecycle()` sets up the registry itself. The cast is still an assumption, so I'll note it. `LifecycleScope` has the same problem with a cast to an unclear concrete owner type, so it moves to `getLifecycle().addObserver` at the same time. A test should check that with the icon enabled, the observer gets lifecycle events from the view lifecycle.